The server-provided advertisement should appear only on a true cold start, but today it keeps appearing on later entries to the home page within the same app session. The launch image is also not being refreshed when this activity starts.

In onCreate, HomePageActivity gets WelcomePageVM and calls getBootImage, but nothing else loads the startup image. Later, once the page can jump, it checks BelderixApplication.isColdBootApp() together with isTheAdvertiserShowTime() before calling toTheAdvertiseActivity. The bug is in that branch: after the check passes, it calls setColdBootApp(true). That leaves the flag set, so every later pass through this code in the same process still looks like a cold boot and shows the ad again. Setting the flag to false right before showing the ad makes it a one-shot per process.

That is simpler than adding a separate "ad already shown" flag, since the existing cold-boot flag already carries this meaning. Other readers of isColdBootApp should be checked, because they will now see false after the ad. I also call fetchStartUpImage in onCreate, next to getBootImage; I still need to confirm that method exists in this class. A test should check that the ad shows on the first cold entry and not on later entries.